Every referência card shows the wrong post count. The number of posts is filled from the entry's timestamp, so a date string appears where a count belongs. This happens across the Eu, gallery and visitor screens. Each reference should show the real post count from the "referencias" data, so the numbers users see are accurate.

In EuAdapter, the loop over the "referencias" array builds each Referencia by reading avatar, nome_usuario and datahora, then medalha.logo and credibilidade_user. setQtPosts is fed getString("datahora") again. It looks like a copy-paste slip from the line above, so qt_posts holds a timestamp. The fix is to read the "qt_posts" key for the post count. The same pattern appears in FragmentActivityEu, FragmentPaginaEu, FragmentPaginaEuBackup, FragmentPaginaEuVisitante, FragmentGaleria and FragmentActivityGaleria, so I fix all of them at once to keep the screens consistent.

One edge case: getString throws JSONException if the key is absent. An entry without qt_posts now aborts parsing, where before it went through. So I update the comment above the loop to list qt_posts among the required keys, which keeps the note about slots being left unchanged on a missing key true. I should check that the server always sends qt_posts. A test should parse a sample entry and assert that qtPosts equals the qt_posts value and not datahora.